The helper that turns a drawable resource into a Bitmap carries its own copy of the drawable-to-bitmap conversion: it returns a BitmapDrawable's existing bitmap or draws into a new canvas. This duplicates conversion logic the image-loading code already has. The two copies can drift and behave differently. This helper should use the same shared conversion as the rest of the project, and a missing drawable should still give null.

Today getDrawableBitmap fetches the drawable through ContextCompat.getDrawable and returns null if there is none. If it is a BitmapDrawable with a non-null bitmap, it hands that bitmap back. Otherwise it allocates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, and draws the drawable onto it. The project's web ImageManager probably already exposes a static drawableToBitmap doing the same job, so keeping a private copy here is the only reason this file needs Canvas and BitmapDrawable. I'll delegate to ImageManager.drawableToBitmap. I could instead keep the local version and have ImageManager call into this utility, but the image manager is the more natural home for the logic.

The null check stays here, because I haven't confirmed that drawableToBitmap accepts null. I still need to check that it handles a BitmapDrawable whose bitmap is null, and drawables with zero or negative intrinsic size such as color drawables, the way the clamping to 1 did. If it doesn't, callers will now behave differently. The Canvas and BitmapDrawable imports go, and the ImageManager import comes in. A test should cover three cases: a bitmap resource, a vector or shape drawable with no intrinsic size, and an invalid id that yields null.